The three account-creation screens each handle their main button with a method called logIn, even though none of them logs anyone in. Screens 1 and 2 advance to the next step and screen 3 registers. The handlers should be named for what they do, so the code stops misleading readers.

In AccountCreation1Activity and AccountCreation2Activity, the @OnClick(R.id.next) handler is logIn(). In AccountCreation3Activity, the @OnClick(R.id.register) handler is also logIn(). Probably one login screen was copied three times. I'll rename the first two to next() and the third to register(), matching the button ids. Behaviour does not change: the validation and toasts stay as they are.

The ViewBinding classes call target.logIn() directly from a DebouncingOnClickListener. Each also repeats the method name in its description string and in its comments, so all three binding files need the same rename. Otherwise they won't compile, or they will report the old name when the view lookup fails. Other callers of logIn, if any, still need a search. A test should check that tapping next on screens 1 and 2, and register on screen 3, still runs the validation, for example by showing the "Please enter First Name" toast when the field is empty.